The preference helper opens its preference files with a bare 0 as the mode argument in each of its methods. A reader has to know that 0 means private access. The calls should state the intended private mode by name, with no change in behaviour, so the intent is plain and lint stops flagging it.

Right now setPreference, getPreference and clearPreference each call context.getSharedPreferences(pref_name, 0). The 0 is a magic number. Its value matches Context.MODE_PRIVATE, so the files are already opened privately. Nothing says so, though, and a maintainer could take 0 for "no special mode" or copy it somewhere else unsure of its meaning. The fix is to pass Context.MODE_PRIVATE by name in all three places. Behaviour stays exactly the same, because the constant's value is 0.

I could also pull the repeated lookup into one private helper that returns the SharedPreferences. That would need a new method, and the repetition is just three one-line calls, so I'll keep the edit to the argument alone. The type dispatch in setPreference and getPreference, and the clear().apply() in clearPreference, stay as they are. No other file needs to change. A test isn't really needed: a round trip of set, get and clear on the same pref_name should behave as it did before.